The Robolectric screen tests for rental and orders each carry their own copies of the same steps. These include starting an activity with extras, clicking, reading text, waiting on the looper, logging in, and finding things inside the current dialog. The copies have drifted apart. Dialog checks are clumsy: they look up a view in the dialog, climb to its root, and look the same view up again. The shared steps should live in one place. Tests should be able to start a screen with plain extras and work with a dialog as a whole.

Right now the pay test builds an Intent with intent(...).putExtra(...) and passes it to start. For the leave-payment prompt it calls inDialog(R.id.tv_content_tips).getRootView() and then looks up tv_content_tips again to read the message, and it clicks through inDialog(R.id.right_btn). OrderTestSupport keeps its own loggedIn, loggedInAsNewUser, waitFor and pass, with the looper-and-clock loop. RentTestSupport has useStubServer and cookie-reset code like it, plus its own helpers. Each support class grew on its own, so a fix to waiting or login has to be made twice.

I'm moving the generic steps into TestEnv and static-importing TestEnv.* in the tests and in RentTestSupport. RentTestSupport keeps only rent-specific setup, such as Beijing as the chosen city and the lists laid out early. OrderTestSupport keeps only order data and rows. start takes key/value extras directly, so callers no longer build an Intent. Dialogs become objects: the test takes ShadowDialog.getLatestDialog(), or uses waitForDialog when the dialog comes after a network round trip, then reads it with dialogMessage and presses buttons with click(dialog, id). This is better than fixing inDialog, because it always names the dialog it reads. It couldn't say which dialog it meant, and a stale dialog could answer. Here onBackPressed shows the prompt at once, so getLatestDialog is enough and no wait is needed.

I need to check that the moved helpers still do what the old copies did: the cookie reset, autoLogout, and the 10-second limit in the wait loop. The rent tests that used inDialog change along with this one. The test should still show that backing out brings up "是否放弃本次支付". It should also show that confirming leads to OrderDetailActivity with the same orderId.